Several of the review-detail list adapters (default acceptance, contract signing, the old check detail and the general check detail) each keep their own copy of the logic that remembers what a reviewer has typed into a row's remark box. The copies have drifted apart. The old check detail adapter, for example, records text even while a row is being rebound, so text written during binding can be stored under the wrong row. All of these screens should behave the same way: a typed remark survives scrolling, and only the reviewer's own typing is kept for the row it was typed into.

In this adapter, getView attaches an anonymous TextWatcher to the remark EditText when it creates a new ViewHolder. In afterTextChanged it copies the text into a HashMap<Integer, String> keyed by the holder's boundPosition. Binding starts by setting boundPosition to -1 and ends by setting it to the real position. So any setText done in between, including the one that restores a draft, is ignored, because the watcher only records when boundPosition > 0. When the row is the editable one, the draft is read back with a null check and shown, or an empty string if there is none. The contract-signing and general check adapters carry nearly the same block. The old check adapter is different: it sets the holder's position before binding and records without any guard. That means every setText during binding is written into its map, including text set on rows that are not editable.

The root problem is that four adapters each own a copy of this logic and the copies have already drifted. I don't want to patch the old adapter in place and leave four copies to drift again. Instead I'll move the bookkeeping into one small shared class under the common package. It holds the map and exposes two things: a way to attach a watcher to an EditText that hands back a handle with a mutable position field, and a getter that returns an empty string when nothing is stored. Each ViewHolder keeps that handle in place of its own int. The adapter clears the handle's position at the start of getView and sets it once binding is finished. Because the getter never returns null, the restore call collapses to a plain setText on the draft.

The guard needs care. Treating a negative position as unbound is the essential part, because that is what stops restore-time setText calls from echoing back into the map. The existing code also skips position 0 through its strict comparison. Position 0 is the initiator row in at least the old adapter, so it is probably never editable. I still need to check that the shared watcher's condition gives the same result for these adapters rather than copying the old comparison blindly.

All four adapters move together. For each one I drop the Editable and TextWatcher imports, import the shared class, replace the map field, and swap the per-holder field for the watcher handle. The old adapter also gains the clear-then-set bracket around binding, which it never had. In the contract-signing adapter the holder no longer needs to be final, since no anonymous class captures it any more. The click listeners that read remark text at press time stay as they are in this file.

A test should pin down a few things. Text typed into the editable row is returned by the getter for that position. Rebinding a recycled holder to a different position does not store the restored text under either position. Calling the getter for an unknown position returns an empty string, not null.